Some method names in the game canvas no longer describe what they do. `restoreScreen` really restores the saved menu layout, and `drawOutlineText` draws glyph-font text. Callers guess wrong about these methods, so they need accurate names. Behaviour must stay exactly the same.

`restoreScreen` writes saved values (such as `savedBottom` and `savedWidth`) back into the menu fields `menuWidth` and `menuHeight`. It never repaints anything, so `restoreLayout` describes it. `drawOutlineText` only forwards to `drawTextAligned` with fixed flags and scale 1. The neighbouring code draws through glyph images, so `drawGlyphText` says what it really produces.

I am renaming rather than adding wrappers under the new names. Keeping the old names alongside would keep the confusion alive. The bodies stay untouched. The odd-looking cross assignments in `restoreLayout` are out of scope here.

Every caller has to move with the rename. These include the loading screen's percentage text and the `restoreScreen` call in GameUi, plus the glyph check in StartTest. I will search the rest of the project for remaining uses. The existing test should still pass after the rename. It draws an "é" the font lacks, which its comment says is drawn blank.